The privacy settings screen binding, and many other bindings, view holders and fragments across the project, look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the code does not build. Every view id reference needs to point at the standard `R.id` location. The lookups in each binding must otherwise stay as they are. The order, view names and missing-view reporting should not change. The aim is to get the project compiling again without changing behaviour.

Right now `ActivityPrivacySettingsBinding.bind` walks through seven child lookups inside the `missingId` labelled block. There are three image views for block-follow, block-stranger and mysterious-person, the `AppToolBar` toolbar, and three matching text views. Before each lookup it assigns `id` so that a `break missingId` leaves the id of the first view it could not find. Every one of those assignments reads from `R.ViewIds`. That nested class is not where Android puts view identifiers. They live in `R.id`. So the failure is a compile error, not a runtime one, and it repeats all over the codebase: `sViewsWithIds.put` tables in the data-binding Impl classes, `findViewById` calls in the message view holders, and the `view.getId()` comparison in `FriendListFragment`.

The simplest fix is to move every reference to `R.id` and keep the resource names exactly as they are. I could add some alias class called `ViewIds`, but that would be a parallel structure the resource compiler doesn't produce, and it would have to be kept in sync by hand. It's better to line up with what aapt generates. Nothing else in the binding changes: the lookup order, the view types in each cast, and the id-before-lookup pattern all stay put. So the missing-view report should still name the same view. I should still check that each name exists in the matching layout XML, because a typo in the old `ViewIds` names would only show up once they resolve against the real `R.id`.

This has to be a sweep. Changing one file leaves the others failing, so I'll search the whole project for `R.ViewIds` and make sure nothing is left. A compile of every module is the main check. After that, a simple instrumented inflate of the privacy settings layout through `bind` should return a non-null binding with all seven fields filled.